The class PollWorker uses field and variable names that hide what they hold. The shot's movement code calls its position, velocity and target `index`, `pending`, `step`, `flag`, `mask` and `count`. The polling loop reuses a bare `n` both as the constructor argument and as its pass counter. Anyone reading `move()` has to work out by hand that it does ballistic and homing motion toward a target. This makes the arithmetic and the hit test easy to misread when changing them. I want the names to say what the values mean, with behaviour left exactly as it is.

Today `move()` steps a shot along a velocity. In states 1 to 3 it adds `step` to `index` and `flag` to `pending`. It then adds 2 to `flag`, like gravity, and damps `step` toward the range -2 to 2. When `flag` reaches 6 it switches to homing: state 4, or state 0 if it was 2, with speed 11. Otherwise it reads the first target, stores `t.x` in `mask` and `t.y - t.halfHeight` in `count`, and moves. It then raises speed and re-aims with `MathUtil.componentX/componentY` of the angle toward the target. It removes itself from `Game.shots` when strictly inside the target box. So `index`/`pending` are x/y, `step`/`flag` are dx/dy, and `mask`/`count` are the target's x/y. The names currently say none of this. That is the whole problem: the logic is sound, but it cannot be read.

I will rename to `x`, `y`, `dx`, `dy`, `targetX`, `targetY`, which fit the uses exactly. `flag` and `mask` read like bit fields and `count` reads like a counter, so keeping any of them is misleading. I could add comments instead, but that leaves every expression opaque. The comments already in `move()` that mention `flag` also need updating to say `dy`, or they will point at a name that no longer exists. `speed`, `state`, `frame` and `tableValues` already say what they mean, so I leave them alone.

In the constructor, the parameter becomes `limit`, matching the field it sets via `this.limit`. The loop counter becomes `pass`, since the comment talks about passes. The do/while still tests `pass <= this.limit`. That keeps the limit + 1 passes the comment describes, including at least one pass.

This is a pure rename inside one class. All these fields are private, so the change ripples nowhere else. I still want to check that nothing reaches them by reflection or by name. The constructor parameter name is invisible to callers. I have to rename every use consistently. The risky spots are the paired `componentX`/`componentY` calls and the four-sided hit test, where swapping x and y would compile silently.

A test should pin behaviour that the rename must preserve. From state 1 with dy starting at -4, five ticks reach dy == 6. The shot then switches to state 4 with speed 11, or to state 0 if it started in state 2. In homing mode the shot is removed when strictly inside the box, but not when exactly on its edge. A worker built with limit 3 makes four refresh passes. Running these before and after the rename should give identical results.